When an edge is copied from one model and pasted into another as a reference, so that both share the same underlying element, deleting that pasted edge must not disturb the original. Its attributes, such as a "Weight" text value marked as shared, must stay on the source edge, and undo must bring the pasted reference back. This scenario needs regression coverage so shared data is not silently lost.

Pasting with pasteMOSelectedItem creates a reference. The new edge in M2 carries the same mutant id as the edge in M1, so the two are views of one shared element. The risk I want to guard against is that deleteSelectedItems in M2 goes after the shared element itself, or its attribute rows, rather than only the reference in that model. The visible symptom would be the original edge losing its "Weight|heavy|true" attribute. A second risk is that undo rebuilds the edge under a fresh id instead of reattaching the shared one. Existing tests in this class cover copies sharing or not sharing ids. Deleting a reference and then undoing it is not covered yet.

The test builds two tasks and a flow between them, and marks an attribute as shared. It copies everything and pastes into a new model. It then confirms the pasted edge has the same mutant id, deletes it, and checks that M2 has no edges while M1's edge still reports exactly one attribute. Next it fires the "redoCtl" action, which the comment says is undo (Ctrl+Z). That name is odd, and I should confirm it really is bound to undo. After undo the test checks that M2 again holds one edge with the original mutant id and that M1's attribute is still intact. Checking the attribute only before the undo would miss damage done during the restore.